Two problems in BeldelinProxy need fixing. After a game submits role info, the bundle it passed gets emptied, so the later sendRoleInfo call and the tracking report see missing role keys. Separately, SMS payments send the goods name and goods id in swapped positions. Both should receive correct data.

In submitRoleInfo I pass the caller's bundle straight into BeldelinUser.getInstance().reportRoleInfo. That method pulls the role keys out of whatever bundle it receives. Beldelin.sendRoleInfo, and the submitType handling after it, then read that same bundle and find the keys gone. The smallest fix is to give reportRoleInfo a shallow copy made with new Bundle(bundle) and leave the original for everything that runs later. I could instead change reportRoleInfo so it stops removing keys. But that method probably relies on its removal behaviour, so copying at this call site is the narrower change. A shallow copy is enough because it only removes top-level keys.

In the SMS path, smsPay is called with goodsId then goodsName. The smsProxy method expects the name first and the id second. That ordering still needs a check against the SMS proxy's signature before I swap the two arguments. Tests should confirm that the bundle still holds its role keys after reportRoleInfo, and that smsPay receives the name and id in the right positions.